The story data adapter's method that inserts a single story row into tbl_Story is named as if it inserts a story category. That misleads anyone reading or calling it, especially next to the update path. The name should describe what the method actually does.

In StoryDataAdapter, the method that takes a StoryTbl and returns 255 when a row is inserted, 200 when none is, and 199 on error is called insertAStoryCategory. The update method's comment also tells readers that new stories must go through insertAStoryCategory, and the catch block logs under that name. Callers such as StoryCategoryActivity, which builds an mStory and inserts it, read as though they write a category. I am renaming the method to insertAStory and keeping the signature, body and return codes unchanged. I considered leaving a deprecated alias under the old name, but the only caller I know of is StoryCategoryActivity. It is simpler to update it directly.

The log text in the catch block and the comment in the update method need to change too, so nothing still points at the old name. I still need to search the project for other callers of insertAStoryCategory before compiling. A test can confirm that insertAStory returns 255 for a new StoryID and 200 when no row is inserted.